The add-directive screen is hard to read and easy to break because several fields and locals have names that say nothing or mislead. The list of photo file names is called `imgname`, one letter off the `imgName` string field that holds a single name. The parsed deadline is called `sdf`, which reads like a date formatter. The chosen reminder label is called `ttttt`. Other activities that share the photo-grid code use the same confusing list name. Each name should describe what it holds, with no change to what the screen sends or shows.

The activity keeps photos in three parallel structures: `PhotoActivity.bitmap3`, `imgListBitmap`, and a list of maps whose "idname" entry holds the saved file name. That last list is named `imgname`, and the class also has a `String imgName` field for the name of the photo being saved. When a photo is saved, the code builds a map from `imgName + ".jpg"` and adds it to `imgname`. A reader has to look twice to tell the two apart, and a one-character slip swaps a String for a List. That is the main reason for this cleanup.

The other two names are smaller problems of the same kind. In the submit path, `SimpleDateFormat myFmt2` parses the text of `shijian` into a `Date` named `sdf`, and `sdf.getTime()/1000` goes into "by_the_time" as epoch seconds. The name suggests a formatter when the value is really the deadline. The field `ttttt` holds the text of the checked RadioButton in the reminder dialog, and that text is then written to `remind_delay`, while the button's tag goes to `reminding_time`. I'll use `imgNameList`, `deadline` and `remindText`, since each says what the value is.

I'm doing a plain rename and not reshaping the data, for example merging the three parallel lists into one object per photo. That would be a better structure, but it touches the adapters, `PhotoActivity.bitmap3` and the delete logic in every activity that copies this pattern, and it would change behaviour at the same time as names. A rename alone keeps the review mechanical. The list keeps its type, `List<Map<String, Object>>`, and its "idname" key, because the payload building and the other activities depend on that key.

The same `imgname` list, with the same comma-joined "idname" upload, also appears in the Baidu map sign-in activity and in the order-detail submit and result activities. I want one name for it across all of them, so I'm renaming it there too. That includes comments that refer to it, such as the note about the parallel lists in the map activity and the notes in the result activity's adapter and callbacks. In the map activity, `origin` holds the distance converted to kilometres that the handler shows with a "km" suffix, so it becomes `distanceKm` in the same pass. After that I'll search the project for any remaining `imgname`, `ttttt` or `sdf` references, including in comments and in the further files touched.

The rename covers every use in this activity: the comma-join of names into `simg`, the add after `FileUtils.saveFile`, the index-aligned removal in the delete handler, and the teardown that clears the list and then sets it to null. Nothing changes for the add-then-delete edge case or for teardown; only the identifier moves. If `shijian` does not parse, the deadline stays null, exactly as `sdf` did. That path deserves its own look and is not part of this rename.

Since behaviour must not change, a test should pin down the outputs. The submit JSON should still carry "img" as the comma-joined file names in insertion order, "by_the_time" as seconds computed from the parsed `shijian` text, and "reminding_time" from the selected button's tag. Deleting the photo at a given index should still remove that same index from all three lists. The reminder dialog should still show the checked button's text in `remind_delay`. A clean build is the first check, because any missed reference would fail to compile.